The binding classes reach the resource constants through lowercase nested groups on AppResources, such as AppResources.layout and AppResources.id. Those groups are now being renamed to capitalized names, so every binding that still uses the lowercase form stops compiling. The login binding needs to look up its layout and all of its view ids through the renamed groups. Nothing else about it should change: it should inflate the same login fragment layout, check the same views, and fail in the same way when a view is missing. The other bindings in the app need the same update.

Right now LoginBinding.inflate inflates AppResources.layout.fragment_login with attach set to false. If attachToParent is true, it adds the root to parent before bind runs. Inside the labeled missingId block, bind assigns each view id in turn from AppResources.id to the local id variable: app_bar, btnForgotPassword, btnLogin, etEmail, etPassword, tiEmail, tiPassword and toolbar. It then calls ViewBindings.findChildViewById and breaks out of the block on the first null, so the missing view can be named in the exception.

The need comes from the resource holder itself. Its nested groups are becoming Layout and Id, in line with Java's capitalized convention for type names, so every qualified reference in the bindings has to change. I only touch the qualifier: one layout reference and eight id references in this class. The constant names, the lookup order, the view types and the missingId control flow all stay as they are. I am not adding static imports or caching ids locally. The bindings keep the same shape and stay easy to compare, and the same mechanical edit goes into EnterPinBinding, ActionButtonBinding, NameItemBinding, RemovableItemBinding, CardItemBinding and MenuItemBinding, plus any other file that still uses the lowercase groups.

I still need to confirm that AppResources really exposes Layout and Id with these exact member names. If any constant is missing, the build fails at that reference. The main edge case is a constant that exists under a different name in the renamed group. The check for that is compile-time, not runtime. A test should inflate the login layout through LoginBinding, confirm that every field is non-null, and confirm that a layout without one of these ids still produces the "Missing required view with ID" failure naming that id.